The popup type constants in MessagePopup are misnamed for two of their cases. Type 5 shows "成功守住阵地 / 援救部队赶到" (the position held, reinforcements arrived) and returns to the main menu, yet it is called a failure. Type 6 shows "敌人登陆成功 / 失去一条生命" (a life lost) and continues after the player's death, yet it is called an advance. Several switches, and at least one caller in GameCanvas, also use bare numbers instead of the named types. The names should match what each popup means, and every use should go through them, so that readers and callers cannot mix up win and death popups.

MessagePopup defines byte constants for its popup kinds. The names of two of them contradict their behaviour. TYPE_FAIL (5) builds the "成功守住阵地" message and, on the final key press, sends "主菜单", so it is the victory outcome. TYPE_ADVANCE (6) builds "敌人登陆成功 / 失去一条生命" and sends "主角死亡继续", so it is the lost-life outcome. On top of that, the constructor switch uses a bare `case 3`. The key handler dispatches on 1 through 6 as literals. GameCanvas.startSaveScreen calls setType((byte) 2). Anyone reading those places has to cross-reference numbers against messages by hand.

I'll rename the two constants to TYPE_WIN and TYPE_LIFE_LOST and keep their values 5 and 6. Keeping the values means the byte passed around and any dispatch stay the same. I considered renumbering or swapping the values so the old names would fit, but that changes behaviour for every caller that passes a literal, and the names were the wrong part. I'll then replace every literal case label in the constructor and the key handler with the matching constant. That includes the type-1 case, which should become TYPE_LEVEL_CLEAR and keep falling through to default so the popup stays open. The TYPE_RETURN case in the constructor still falls into default with no messages set. In GameCanvas, startSaveScreen should use MessagePopup.TYPE_SAVE_DONE.

Other callers probably pass 4, 5 or 6 as literals, or refer to TYPE_FAIL or TYPE_ADVANCE by name. The renamed ones would stop compiling, and I need to search the project for them before finishing. Since values are unchanged, this is a pure refactor. A test should check that setType with TYPE_WIN still leads to "主菜单", that TYPE_LIFE_LOST leads to "主角死亡继续", and that TYPE_SAVE_DONE from the save screen still leads to "保存进度返回".